The Continuation-based service and repository methods mark their Object return as @Nullable, which misleads callers and tooling: these methods hand back either the response or the suspension marker, not "maybe nothing". Their declared contract should stop advertising a nullable return, and stay consistent across all such APIs.

In this interface, moreTrain, moreTrainDetail and groupPayParams are declared like Kotlin suspend functions: they take a trailing Continuation and return Object. Each return carries @Nullable. Under the Continuation convention the Object is either the CommonResponse result or the coroutine suspension marker, so a @Nullable return probably says more than is meant. It probably also prompts needless null handling or warnings for anyone reading these as plain Java methods. The fix is to drop the return annotation rather than swap in @NotNull, since I don't want to promise anything about what the response body can be.

Parameter annotations stay as they are. The @Nullable form fields on groupPayParams such as id and hb_periods remain, because optional fields are meant to be droppable. The same cleanup goes across the other service interfaces and the repositories that forward to them, so the convention stays uniform. A build check should confirm that Kotlin callers still compile and call these as suspending functions, and that requests still send the same paths, query values and form fields as before.